The profile screen's options menu has no way to see what changed between app versions. Users who want the release history cannot reach it from inside the app once they are past login. Add a menu item on the profile screen that opens the changes history. It should show the same release notes screen, with the title "История изменений".

Today ProfileFragment's onOptionsItemSelected handles the log-out item, which sends a metric and shows a confirmation dialog. Any other id falls through to super. The release notes library's ReleaseNotesActivity is probably already used from the login flow: the test comment says the login screen initialises it with an app key. So the simplest route is a new case for an action_changes_history menu item that calls ReleaseNotesActivity.showChangesHistory with the host activity. That reuses the library's own entry point instead of building an Intent by hand. The item also has to exist in the profile menu resource, and its title string has to be defined there.

The library must be initialised before showing history. The test calls ReleaseNotesActivity.init itself because it does not go through login. The test clicks the menu item on the controller's activity. It checks that the next started activity is ReleaseNotesActivity, then builds that activity from the captured Intent and asserts its title is "История изменений". That pins both the navigation and the mode it opens in.